The settings-screen test helpers (opening settings from the drawer, finding a preference by its key resource, tapping its row, and picking a value from a list setting's dialog) exist only as private methods inside the settings and PIN test. New tests for the SSH terminal session and other ssh-side behaviour also need to change settings the way a user would, such as key options, shake, gestures, bell and background sessions. Right now they would have to copy those helpers. The drawer-driven settings steps should be shared by every test that needs them, so the tests stay consistent and are written once.

Today the test support class holds only what several tests share: clearing a previous test's singletons and reading a terminal's screen as text. The settings helpers, openSettings, find and click, are private static methods in SettingsAndPinTest. openSettings performs the nav_settings item on the navigation view, idles the main looper, and asserts that a PreferenceFragment sits in content_frame. find looks a preference up by its key resource. click scans the settings ListView's adapter for the preference's row and performs an item click on it. That test probably also has the list-choosing step. SshSessionTest and the ssh test package now want to flip the same settings before exercising the terminal, and a copy in each would drift.

I'm moving the helpers into TestSupport as public statics and adding choose. choose casts the looked-up preference to ListPreference, clicks its row, and then performs an item click on the latest dialog's list view at findIndexOfValue(value). Going through the real row and the real dialog, rather than writing SharedPreferences directly, keeps the preference's change listeners in the path. Those listeners are what the settings are meant to trigger, so bypassing them would test less. click calls fail with the preference title when the row is not in the adapter. That matters because a preference can sit in a nested screen, and a silent no-op would hide it. choose assumes the latest ShadowDialog is the list's AlertDialog. It also assumes the value exists, because an index of -1 would misfire. Every step but find idles the main looper so fragment transactions and dialog dismissal have settled.

SettingsAndPinTest drops its private copies and their now-unused imports, like ListView and assertNotNull, and statically imports the shared ones. The other test classes import them too. A good check is a new test that chooses "ctrl" for the hotkeys setting, opens the identities screen, and sends Ctrl+N. It should land on IdentityEditorFragment and show the new-identity toast.